The web view host that shows a page over the activity is used for the survey, but the plugin never hears how the survey is doing. It is not told when the survey first appears, and it is not told when the user interacts with it. Without that, the plugin cannot track that the survey was displayed, and it may treat an open survey as idle even while the user is engaged with it. The host should report the survey as shown once, when its page first finishes loading. It should report a user event each time the user touches the survey.

Right now WebViewHost builds a JavaScript-enabled WebView with a PageLoadClient and a JsChromeClient, lays a ProgressBar over it, and loads a URL. Nothing flows back to the plugin. The plugin exposes YuMePluginPlayer_SetSurveyStatus with YuMeSurveyStatus values, so the host should call it: SURVEY_SHOWN when the page is first up, and SURVEY_USER_EVENT on touches, which probably keeps the survey from being closed as idle.

For "shown", I add an onPageFinished hook on the host and guard it with a boolean so it reports only once. Any later page load, such as a redirect or a navigation inside the survey, must not report the survey as shown again. PageLoadClient already holds the host, so its onPageFinished probably needs to call this hook, and that still needs checking. For touches, I make the host itself the View.OnTouchListener of the web view rather than creating a separate listener class. It reacts only to ACTION_DOWN, so one gesture gives one event instead of a stream from every move. It returns false so the WebView still handles scrolling and taps.

Both reports go through one static helper that calls YuMePlayerInterfaceImpl.pluginPlayer. It catches YuMePluginException and logs it through Logger, so a plugin refusal never breaks the UI thread. I also update the class comment, since the host now covers the survey and sits over the activity.

A test should check these points:
- SURVEY_SHOWN is reported exactly once across two page finishes.
- A single ACTION_DOWN reports SURVEY_USER_EVENT once, and move or up events report nothing.
- The touch is not consumed.
- An exception from the plugin is logged and not thrown.